The phone directory's sort screen should show its sorts two to a row, but each page of sorts arrives from the server as one flat list. The screens need a shared way to turn that list into rows, and the new screens also need a pixel-conversion helper.

Today `Util` converts dp to pixels only through `toDip`, and it has nothing for chunking a list. The new sort adapter holds rows of up to two `MobileBean`s and counts the sorts inside them, so the fragment feeding it has to turn each fetched page into rows before appending. Several screens probably need this, so a generic `splitList(list, size)` belongs in `Util` rather than in the fragment. The new screens also call the helper `dip2px`, so I add it as a thin wrapper over `toDip` to keep one implementation of the rounding.

Each chunk is copied into its own `ArrayList` instead of being handed out as a raw `subList` view. The adapter keeps these rows across later page appends, and a view tied to the response list would be fragile if that list changed. The last chunk may be shorter, and an empty input gives no rows. A test should pin down that five items with size 2 give chunks of 2, 2 and 1, that changing the source afterwards leaves the chunks unchanged, and that `dip2px` matches `toDip`.